When an article finishes loading before the article screen's options menu exists, the post is lost. The menu then never shows favorite and the other article actions. A post that arrives early should still fill the menu once it is created.

Existing tests already check that favorite, share and comment are visible once the article is loaded, but they all report the post after the menu exists. I suspect `onArticleLoaded` in `ArticleActivity` applies the post straight to the menu items. If the menu is still null, the post is probably skipped or the call fails. Then `onCreateOptionsMenu` builds the items without knowing about the post. The robust fix is to keep the loaded `Post` on the activity and apply it whenever the menu is created. Guarding the null menu without remembering the post would not be enough, because the items would stay hidden.

The test should build the activity with `EXTRA_ARTICLE_ID` set to 1 and report a `Post` whose type is "post" before `setup()` runs. After setup it should assert that `action_favorite` is visible. That covers the earliest possible ordering, before `onCreate` itself has run.